The query callable that loads the episode read-history list is hard to read and maintain. Its statement type, the database query call, the column lookup helper, the pay-type code helper and the statement release call all go by short, unclear names. As a result, nobody can tell at a glance what it runs or when it frees resources. The class should use Room's own query, column-lookup and release API under their real names, and the read-type helper should have a descriptive name. Behaviour must stay exactly the same so the history list keeps loading as before.

Today `EpisodeHistoryListCall` holds a `dao` and a `statement` typed `f0_2`. `call()` runs `dao.database.o(statement)`, then looks up six columns by name through `b_2.a`: episodeId, readAt, expiresAt, lastPage, readType and purchased. It fills an `ArrayList` presized to `cursor.count` and closes the cursor in `finally`. The readType column is read as a string, or null if the column is null, and mapped back by walking `StateUtil.d(4)`. The first candidate whose `EnumLabels.payTypeNameLower` equals that string wins, and the code is 0 if none matches. `finalize()` calls `statement.m()`. The logic is fine. The names are the problem: they give a reader no idea what runs or when the statement is freed.

I mean to type the statement as `RoomSQLiteQuery` and run it with `dao.database.query`. Columns are found with Room's `getColumnIndexOrThrow`, and `finalize()` calls `release()`. The helper moves from `t.StateUtil` to `util.StateUtil` as `payTypeCodes`. I could fold this callable into the Java `EpisodeHistoryDao_Impl` that comes with this work, or route readType through `ReadTypeConverter`. Both would change more than naming and risk changing how unknown labels map, so I keep this class and its mapping loop as it is.

Other code has to match. `StateUtil` needs the new package and function name. `dao.database` must expose `query`. `EpisodeHistory` gets `@JvmField` so the Java DAO can read its fields, and `ComicDatabase_Impl` must reference the new DAO. A test should pin down that rows map field by field and that a nullable expiresAt comes through. It should also check that a known readType label maps to its code, that an unrecognised label gives 0, and that an empty result gives an empty list. A missing column should still throw rather than silently read index -1.